Several test classes each carry their own private copy of the same view-tree search: finding a view that shows some text, or checking that the screen shows it. The search-field typing helper is duplicated as well. These copies drift apart and clutter the tests. One shared version in the common test support is wanted, so every test finds on-screen text the same way.

In TopicActivityTest I have a static shows(Activity, String) that walks the decor view. It returns true when some TextView's text equals the string, recursing through ViewGroup children. MainPageTest has a near-identical find that returns the view, and QuestionsTest has a predicate-based find. WelcomeTest uses findViewsWithText, which may not demand an exact match the way the hand-written walk does. I am moving one find(View, String) and one shows(Activity, String) into TestSupport, with shows defined as find on the decor view returning non-null. The per-class copies then go away.

For this class, that means deleting both local shows overloads and the ViewGroup import, and statically importing TestSupport.shows so the call sites stay unchanged. The matching rule stays the same: exact equality on a TextView's text. The existing topic tests should behave as before. I should still check that nothing here calls the View overload of shows, because it is gone.